Several call sites cast a value to the type it already has: int casts on the results of getInt, and PopupWindow, Dialog or DialogFragment casts on values passed to the VdsAgent helpers. These add clutter and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In NewShoppingCommonFragment's state restore, `mBeginIndex` and `mCommodityPosition` get `(int)` casts on `savedInstanceState.getInt(...)`, which already returns int. In the popup code, the else branch of `!(popupWindow instanceof PopupWindow)` passes `(PopupWindow) popupWindow` to `VdsAgent.showAsDropDown`, although the non-VdsAgent branch calls `showAsDropDown` on it directly. That suggests the variable is probably already declared as a PopupWindow, so the cast does nothing. The same pattern appears in other classes: Dialog, DialogFragment, WebView and Toast casts before VdsAgent calls, and an AchieveModel cast on `adapter.getItem`.

The simplest fix is to delete each cast and keep the `instanceof` branches and the arguments exactly as they are. Folding the always-true or always-false `instanceof` checks would be a separate change in behaviour and reading, so I leave them alone. I still need to check that every declared type really matches the type the VdsAgent overload expects. If one is a supertype, dropping the cast would fail to compile or bind to a different overload. A clean compile is the main check. Existing behaviour tests should still pass unchanged.